The overlays test keeps its own private bookkeeping for chat room sessions. It keeps a list of opened activities, finishes them by hand after each test, and calls the chat room manager's exit directly. It also minimises the room by clicking the close button and then the dialog's "small" option in two separate steps. Other room tests probably share common setup, teardown and exit helpers. This test should use those too, so that room state is reset and cleaned up the same way everywhere and stale activities or sessions do not leak between tests.

Right now OverlaysTest calls resetRoom in setUp. It keeps a private `opened` list that its own `track` method fills. In tearDown it logs out the extra signal clients, finishes every tracked activity that is not yet destroyed, and calls ChatRoomManager.getInstance().exit() when the manager exists. To minimise the room, the test clicks R.id.top_close on the activity and then clicks R.id.chat_room_small in latestDialog(). All of this repeats what a room session lifecycle needs, and it can drift from what the other room tests do.

I want to rely on the shared helpers instead. I expect them to be available already to this test, probably through a common support class or base. newChatRoomSession replaces resetRoom at start. endChatRoomSession replaces the activity-finishing loop and the manager exit. The test's own `track` goes, but the calls to it stay, since the shared `track` should record activities for endChatRoomSession to finish. clickExit(activity, R.id.chat_room_small) folds the close-then-choose-option sequence into one call. I still need to confirm those helpers resolve with the current imports, and that the shared `track` keeps the generic return type the test depends on. With that done, the ChatRoomManager import and the `opened` field can go.

One ordering detail matters. The `elsewhere` signal clients are still logged out by this test before the session ends, because that list belongs to this test alone. The test's behaviour should not change. The owner still minimises the room, opens MainActivity and sees the gift overlay. After each test, no room activity or manager session should survive into the next test.